The bridge's teardown paths leave things behind. Unregistering the headset receiver keeps the stale reference, so a second call would unregister it again. destroy() keeps queued events that would run against a dropped instance. Releasing the player never frees the framebuffer object it uses. Teardown should leave nothing stale behind.

Three leaks sit in CudoUnityBridge's cleanup code. The headset-receiver cleanup calls unregisterReceiver but never clears mHeadsetStateReceiver, so a repeated cleanup would try to unregister it a second time. destroy() nulls mInstance and mEventProc, but anything already posted to the handler, such as an OnECPEvent, still runs later and reads the instance that was just dropped. The GL release path deletes the surface texture and handles mUnityTexture, but mFramebufferObject is left alive, so its framebuffer is never deleted.

The fixes stay small. I null the receiver after unregistering it. In destroy() I call removeMessages(0) on mEventProc before dropping it, guarding against null. Message 0 is probably the only event code posted, but that needs a check. FramebufferObject gets a method that calls glDeleteFramebuffers, which the release path calls before nulling the field. It must run on the GL thread, like the texture delete beside it. The doc comment on destroy() needs updating, since the method no longer leaves queued events in place. A test should queue a STATE_PLAY event, call destroy, wait, check that nothing fires, and check that getInstance returns a new bridge.